The back-press handler in ObliqueTriangleFragment looks up the solution and main fragments by tag, but it stores those tags in local variables named `placeholder` and `nonPlaceholder`. The names say nothing about which screen each tag belongs to, so the navigation logic is hard to follow. The variables should be named after the fragments they identify, with no change in behaviour.

Inside `handleOnBackPressed`, the code reads two strings from resources, `R.string.solucion` and `R.string.main`. It uses them as tags to find the saved solution fragment and the main fragment through `parentFragmentManager.findFragmentByTag`. When both are found, it resets the activity title to `app_name` and goes on from there. The locals holding these tags are called `placeholder` and `nonPlaceholder`, which tells a reader nothing about which screen each one is. I'll rename them `solutionTag` and `mainTag` so they match what they hold and the resource each comes from.

This is a local rename only. The resource IDs, the lookups, the null check on `fragmentSaved` and `fragmentMain`, and the rest of the handler stay the same. Both variables are locals inside the callback, so no other code depends on their names. I only need to update their two uses in the `findFragmentByTag` calls. No new test is needed. A quick check that back-press from the solution screen still returns to the main screen is enough.